The OpenGL render target's constructors still take an `OpenGLToolkit`, but the OpenGL backend is now `OpenGlRenderer`. The renderer builds these targets when it attaches a canvas surface, so the constructor signatures have to accept the renderer type for the backend to compile.

Both package-private constructors of `OpenGLRenderTarget` take the toolkit as `OpenGLToolkit`. They pass it to `super`, read `toolkit.openGL`, and in the two-argument form call `toolkit.openGL.prepareSurface(canvas)` to get the surface handle. The renderer class is now `OpenGlRenderer`, and it creates `OpenGLRenderTarget(this, canvas, nativeHandle)` and `OpenGLRenderTarget(this, canvas)`. Those calls no longer match the old parameter type. I change only the parameter type and leave the name `toolkit` as it is, so the bodies stay the same. This matches the same retyping in `Texture1D`, `Texture3D` and `GlSource`.

This depends on some things I still need to check. `OpenGlRenderer` must expose an `openGL` field that the target can reach, and the `HardwareRenderTarget` super constructor has to accept an `OpenGlRenderer`, probably through `HardwareRenderer`. A compile of the whole backend is the main check. A test should confirm that the two-argument constructor still obtains the surface through `prepareSurface` and calls `refreshDimensions`.